The test Javadoc comments start with opaque labels like "J35:", "J16:", "J45:" and "J97:" that a reader cannot make sense of. They should read as plain descriptions of the journey each test covers, so the comments stand on their own and stay clear.

In DajianPayStateTest, the class comment and the alipayAnswersUnpaid comment both begin with "J35:". The same kind of prefix shows up in SubmitOrderTest, ShopPurchaseSystemTest and BindAccountTest, and probably in more test files. The labels add nothing a reader can act on. The text after the colon already says what the test does: pay for a dajian or cancel it, or the launcher paying with Alipay and getting unpaid back under the host.

I'll remove the "Jnn: " prefix and capitalise the next word, leaving every word after it as it is. I considered expanding the labels into readable titles. I'm not doing that because nothing in the code explains what they stand for, and the descriptions already cover it. This only touches comments, so there is no behaviour to test beyond the suite still compiling. I'll search the other test files for leftover "J" prefixes so the style stays consistent.